When column data is refreshed, the copy of each column kept in the in-memory column list does not carry the widget style information that is worked out while the column is parsed. The column's own `type` from the server is also not picked up. Errors while reading a widget are swallowed without a trace. Cached columns should match what is written to the database, and parse failures should be visible.

Right now the column loop stores `columnObj.toString()` into `mColumnChildList` before the widgets are handled. The widget handling reads each widget's `style`, updates the widget object and writes it back with `rowsinfos.put(i, widgetObj)`. `rows` comes from `columnObj.getJSONArray("widgets")`, so that array is probably the same one the column object holds. Because the string is taken too early, the cached child list keeps the widgets without those style changes. The fix is to take the snapshot only after the widget work is done, at the end of the loop body, rather than copying style fields in some other way.

The column's `type` is also never read in the loop's try block. It goes to `mDbManager.setItemById` with whatever value it already holds. I read it with `optInt("type", type)` so a column without the field keeps its current value and nothing throws. Since it comes after `getString("url")`, a missing url still skips it. The empty catch in the widget loop is not really "ignored silently" on purpose; I print the stack trace and change the comment to match.

A test should check that a column's entry in `mColumnChildList` holds the parsed style fields for its widgets. It should also check that a column's `type` reaches the saved row, and that a missing `type` keeps the default.